The application object exposes several differently named executors: backgroundExecutor, taskExecutor and threadPool. Fragments pick among them inconsistently, and alongside this some other fields are being given shorter names. Callers should all submit background work through one consistently named executor, so the code is easier to follow and less likely to drift.

BookshelfFragment currently runs its syncBookshelf runnable on VVPApplication.instance.backgroundExecutor. It runs its cover-loading CoverLoadTask through executeOnExecutor with taskExecutor. Other fragments use threadPool for the same kind of work. The application's fields are being consolidated and renamed, and similar renames cover user, memoryCache and appInfo in other files. With that, the old executor names go away, and every call site has to move to the single executor field. Here that means pointing both calls at VVPApplication.instance.executor. I keep the existing Runnable and AsyncTask usage as it is, rather than restructuring the threading.

One edge case needs a look. If backgroundExecutor and taskExecutor were separate pools, the network sync and the cover loads now share one pool and can contend for threads. I should check the executor's size and whether it is serial. A good test triggers a bookshelf sync and a cover load together and checks that both finish and that the cover updates on the UI thread. I also need to find any remaining references to the old names so the project still compiles.